ExpiringCache takes an expiry policy (a clock.LifecycleScopes) in its constructor, but never uses it. Every freshness check, whether in put's eviction, getAll or the single-entry reads, calls a separate date helper instead, so the policy a caller hands in has no effect. Expiry should follow the policy the cache was built with. Today's rule stays: an entry expires once its timeout has passed since it was put, and a timeout of zero or less never expires. The Java subclass LockedCache also needs direct access to the policy and the child stores. Callers of getAll should get a result that keeps the order of the requested keys.

Right now the cache stores expiryPolicy in a private constructor property and then ignores it. Three places decide whether an entry has expired. One is the local isExpired helper inside put, used for eviction once a bounded cache passes capacity. Another is the loop in getAll, which collects expired keys for removal after the loop and skips null values without removing them. The third is the private CacheWrapper.isExpired extension used by getIfFresh. All three call DateParser.isExpired with putTime, timeout and the current time. The fix is to send those three calls through expiryPolicy.isExpired with the same arguments. After that nothing uses DateParser, so its import can go.

LockedCache is a Java subclass. It reads LockedCache.this.children directly, as a field, when it builds snapshots of the child stores, and it imports clock.LifecycleScopes. So children and expiryPolicy become protected, with @JvmField, which exposes them to Java as plain fields. I could keep them private and add accessors instead, but LockedCache already uses field syntax. @JvmField fits that and adds no getters to the Kotlin API. LockedCache also has its own renamed lock-manager calls to update, and those go along with this.

getAll already builds a LinkedHashMap in the order of the keys passed in. I can narrow the override's return type to LinkedHashMap, which Kotlin allows because the type is covariant and CacheApi still declares Map. Callers that hold the concrete cache then get the ordering in the type itself. Anything that goes through CacheApi still sees a Map.

For tests, LifecycleScopes is final, so the policy can't be faked by subclassing and the tests have to work with real timeouts. A positive timeout should expire once that much time has elapsed since the put, because the policy compares with >=. A timeout of -1 or 0 should never expire. getAll should leave expired keys out of the result and remove them from the store. It should keep null-valued entries in the store, and return the keys in the order requested. Eviction on an over-capacity put should still work. I should also check that LockedCache compiles against the new field access.